The XML loader has to decide whether a failed load is fatal, can be ignored, or should be retried. It should make those decisions exactly the way the agent upload loader (DataLoader) does. Today DataLoader keeps its error classification private to itself. Any other loader therefore has to copy those rules, and the copies can drift apart. The XML loader needs to reuse DataLoader's rules for Oracle and application error codes.

DataLoader already classifies a failure as LOADER_FATAL_ERROR, LOADER_NO_ERROR or LOADER_RECOVERABLE_ERROR. It does this in isFatalOracleError(int) and isFatalApplicationError(Exception). Both are private instance methods, and the three return-code constants are private too, so nothing outside the class can reach them. Copying the code tables into the XML loader would make two sources of truth. I would rather expose DataLoader's own logic. Neither method seems to need instance state, so I can make them public static. That is probably true of isFatalOracleError, which takes only an error code, but I still need to confirm that neither body touches instance fields. I will also make the three constants public so callers can compare against them. Existing callers inside DataLoader keep working unchanged.

There is one edge case. The comment on isFatalOracleError says its caller passes only codes outside the open range 20000 to 21000. The XML loader must keep that contract. It should send codes strictly between APP_ERROR_START and APP_ERROR_END to isFatalApplicationError and all other codes to isFatalOracleError. isFatalApplicationError treats any exception that is not a SQLException as fatal. It can also return the application code itself, which a caller must not mistake for one of the three constants. Tests should cover three things: a recoverable Oracle code, an application code in range, and a plain Exception that yields fatal.